The promo membership tests only check that the screen appears and that the expected control can be clicked. They never check that the wrong control is hidden. A regression that shows a "leave" link to a user who has not joined, or a join button to an existing member, would still pass. The tests should pin down which action each state hides.

Right now the join test reaches PromoMembershipFragment and clicks confirmAction straight away. The already-activated test, where the seeded user has PROMO-SPRING set to ACTIVATED, grabs deactivate_text and clicks its ClickableSpan. Each test proves that the control it needs is present. Neither says anything about the other control, so the screen could show both, and the tests would not notice. I keep the existing flows and hold the fragment's root view in a local, so each test can make two lookups on it. In the join flow I assert that deactivate_text is not shown before clicking confirmAction. In the member flow I assert that confirmAction is not shown before reading the leave link's spans.

I check with isShown rather than by looking at a single view's visibility. isShown also catches a hidden parent, so it still holds if the layout wraps these views in a container. That matches the hidden-CTA checks being added in sibling tests such as HistoryTest. The assertFalse import is probably not yet in this file and needs checking. The assertion messages should say which state is meant, so a failure is easy to read.